Two problems affect how referenced model entries are updated when resources move or projects are renamed. First, a removed resource whose delta reports MOVED_TO together with other flags is not recognised as a move, so its references are never updated. Second, when a project is renamed, every occurrence of the old project name in a reference entry is replaced, which corrupts folder or file names that happen to contain that name. References should follow moves reliably, and only the project segment should change on a rename.

In the delta visitor, a REMOVED delta only counts as a move when getFlags() equals MOVED_TO exactly. Eclipse often sets other flags on the same delta as well, such as marker or content changes, so the equality test fails and real moves are skipped. Testing the bit with a bitwise AND, and treating any nonzero result as a move, matches what the flag means. I update the comment to say that a delta carrying MOVED_TO, alone or with other flags, is a move.

In the entry-fixing code, the renamed-project branch and the file-without-location branch both call entry.replace(projectName, importedProject.getName()). That is a blind substring replace. An entry like "/Old/Older/dom.ndm" would have "Old" changed in the folder name too, and a short project name can match inside a file name. Entries have the form separator, project, then the rest, so I rebuild the entry as the separator, the new project name, and entry.substring(entry.indexOf(separator, 1)). That keeps everything from the second separator onward unchanged. The risky case is an entry with no second separator: indexOf returns -1 and substring throws. I need to check whether entries can ever be just "/Project". Tests should cover a project name that also appears in a later path segment, and a delta carrying MOVED_TO plus another flag.